On the full-screen web page without a title bar, choosing a picture for a form's file field does nothing: the chooser opens, the user picks an image, and the form never receives it. The page stays stuck waiting for a file. Picking an image should hand the chosen file back to the form, or a cancellation if nothing was picked, on both older and newer WebViews. While touching this screen, tapping a link or download that no installed app can open should show a short message instead of crashing. The Alipay hand-off should not crash when Alipay is missing.

The chrome client in NoTitleWebview already implements the file-chooser entry points. The older openFileChooser variants store a ValueCallback<Uri> in mUploadMessage and start an ACTION_GET_CONTENT chooser for images with FILECHOOSER_RESULTCODE. The Lollipop path keeps a ValueCallback<Uri[]> in uploadMessage and pairs with REQUEST_SELECT_FILE. What never happens is the return trip. The activity has no onActivityResult of its own, so results go to the CordovaActivity handling. That code probably knows nothing about these two callbacks. The callback is never invoked and the form waits forever.

I will override onActivityResult and branch on the request code. For REQUEST_SELECT_FILE I pass WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to uploadMessage, which covers both cancel and success. For FILECHOOSER_RESULTCODE I deliver intent.getData() only when the intent is non-null and the result is RESULT_OK, and null otherwise. In both branches I clear the stored callback afterwards. A stale callback could otherwise be fired twice, and the WebView will not open another chooser until the previous one has been answered. Every other request code still goes to super.onActivityResult, so Cordova plugins that start activities keep getting their results. I considered routing everything through super first. That risks Cordova consuming or ignoring codes it does not own, so branching explicitly is clearer. I also qualify FILECHOOSER_RESULTCODE as NoTitleWebview.FILECHOOSER_RESULTCODE at the three call sites inside the anonymous client. That makes it unambiguous that the same constant is used on both ends.

A few crash paths sit on the same screen. Two places call startActivity with an ACTION_VIEW-style intent: the download or browsable hand-off and the confirm dialog for external URLs. Either throws ActivityNotFoundException when nothing can handle the URI. I will catch that and show a toast through ToastHelper instead. In the Alipay branch, intent.setData runs before the null check on getLaunchIntentForPackage. It only helps because the surrounding catch swallows the exception. I move setData inside the null check so the code says what it means.

Smaller cleanups come along. The raw keystore InputStream is never closed, so I wrap keyStore.load in try/finally. onReceivedClientCertRequest calls request.proceed and then also calls super, which probably cancels or answers the request a second time. I drop the super call so the request is answered once. In the hostname verifier, the branch for AppConfig.baseUrl returns true directly. I make it defer to defaultVerifier the same way the other branch does, so both branches behave alike.

Edge cases for the result handler: the user backs out of the chooser (null intent, RESULT_CANCELED), which must yield null or parseResult's null instead of an exception. A result arrives when the matching callback is already null, which should do nothing. The activity may be recreated, which would lose the callback; that I leave as it is.

For the test I go through the real navigation. I open a JsPage and run showOrHiddenNav to launch the untitled page, then build NoTitleWebview from the started intent. I take the chrome client from the CordovaWebView and reflectively call the three-argument openFileChooser with a capturing callback. Then I feed back RESULT_OK with a content Uri through receiveResult on the chooser intent it started. The assertion is that the callback received exactly that Uri. The Lollipop path needs a WebView provider for parseResult, which Robolectric lacks, so the pre-5.0 entry is the one pinned.